The activity classes use bare integer literals where Android defines named values. Window setup calls requestFeature(1) and setFlags(1024, 1024). Key handling compares key codes against 4 to mean the back key, and a comment is needed to explain it. A reader has to know or look up that 1 means no title bar, 1024 means full screen and 4 means back. Callers and maintainers want these spots to read clearly, using the platform's own named constants and a descriptive parameter name in onKeyDown. Behaviour must stay exactly the same.

Today onCreate in ui_d calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The onKeyDown override takes a parameter called kc and checks kc == 4 together with Build.VERSION.SDK_INT >= 18. When that holds, it posts a HandleKeyDelayed to BA.handler; otherwise it tries runDirectly and then falls back to super.onKeyDown. The static _activity_keypress compares _keycode to 4 under a comment saying 4 is the back key. HandleKeyDelayed finishes the activity on keyCode == 4 when the keypress event returns false. The logic is correct. The problem is that every one of these numbers is opaque.

The fix is to use the named platform constants. Window.FEATURE_NO_TITLE replaces 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. In the Java-side handlers, KeyEvent.KEYCODE_BACK replaces 4. These are compile-time constants with the same values, so the generated bytecode does not change. I also rename kc to keyCode in onKeyDown, which matches the Android signature and the name HandleKeyDelayed already uses. I leave the delayed.kc field alone because renaming it would spread the change into the inner class for little gain.

For _activity_keypress I use KeyCodes.KEYCODE_BACK from the b4a keywords constants rather than KeyEvent. That method is the translated Basic sub, and KeyCodes is the set of constants the Basic side exposes. It should still equal the platform back code, but I want to confirm that before relying on it. With the constant in place, the old "4 is the back key" comment becomes redundant and can go.

The same pattern appears in the other activity classes, including imagecrop_a and the video activity. Each needs the same imports (android.view.Window, and KeyCodes where relevant) and the same replacements, so the project does not end up half converted. Where a file has a comment explaining 1 and 1024, the comment can be dropped once the names say it. I keep the fully qualified android.view.WindowManager.LayoutParams reference so I don't add another import to every file. I also need to check that the fully qualified name does not clash with anything already imported.

There is no new behaviour to test directly. A check should pin down that the window has no title and is full screen after onCreate. It should also confirm that the back key still takes the delayed path on SDK 18 and above, is consumed by _activity_keypress while _load is true, and finishes the activity when the keypress event returns false. Any other key should still reach super.onKeyDown.